In the sign-in record list, when a load-more request returns an empty page, the page counter stays advanced anyway. Each later scroll-to-bottom then asks for an even higher page and can skip records that appear afterwards. The counter should advance only when a page actually returns rows.

Right now the load-more listener does `pageNum ++` and then calls `signRecord(pageNum)`. If the server returns no items for that page, nothing rolls the counter back. A second pull then requests page N+2 even though page N+1 was empty, and any rows added in between are never fetched. The fix is to request `pageNum + 1` without touching the field. Then, inside `onApiSuccess`, I assign `RecordActivity.this.pageNum = pageNum` only when `result.getItems()` is non-empty. The qualified `this` is needed because the request method's parameter shadows the field.

I prefer this to decrementing on an empty or failed response. It needs only one path to update and also covers network failures. Page one still replaces the adapter contents through the same branch, so a refresh sets the counter back to 1 once rows arrive. A test should check that repeated load-more calls on an empty page keep asking for the same page number, and that a non-empty page moves the counter forward.